The view setup in MixPlayDialog, and in the other dialogs and activities, still casts every findViewById result by hand, for example (SeekBar) findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the setup code reads cleanly and matches the rest of the codebase, with no change in behaviour.

In MixPlayDialog.initUI, each view lookup casts explicitly: the RelativeLayout root, the play/pause ImageView, the SeekBar and two TextViews. The casts exist because findViewById once returned a bare View. With the generic signature the target type comes from the field being assigned, so the cast adds nothing. I'm dropping each cast and letting inference supply the type. A @SuppressWarnings annotation would only hide the redundancy, and switching to view binding would be a far larger change than this cleanup needs.

Behaviour stays the same. A wrong layout id or type mismatch still fails with a ClassCastException at the assignment, just as before. The listener wiring and the setOnDismissListener(this) call are untouched. The same edit applies to MergeMoreDialog, SplitActivity, SpeedActivity, VolumeActivity, MixActivity and the rest. Import usage probably still needs a check, though the field types keep most imports in use. No new test is needed. A build plus opening the dialog to confirm that clicks, seeking and dismissal still reach the presenter is enough.